The VMAP parser reads the pdtstart and pdtend timestamps with a date formatter that follows the device's default locale. On devices set to some locales this can misread or fail to parse these fixed machine timestamps. Parsing should behave the same on every device, whatever the locale setting.

In VmapParser, when an element carries both pdtstart and pdtend attributes and neither is empty, I build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and parse both values into mPdtStart and mPdtEnd. That constructor takes the default locale. These timestamps are protocol data, not text shown to users, so a locale whose digits or symbols differ from the ASCII form in the VMAP document can break parsing or throw into the catch branch. Android lint also flags this constructor for the same reason. Passing Locale.US is the usual fix for machine-readable formats, so I do that and add the java.util.Locale import.

Time zone handling stays as it is: the formatter still uses the default zone, and I leave that alone here. A test should set a non-Western default locale, such as Arabic, parse a known pdtstart and pdtend pair, and check that the resulting dates match what the same input gives under an English locale.